When no tab can be found, the browser tab controller's helpers for finding the next and previous available tab return a bare -1. Readers must guess what it means, and callers must remember to compare against that same literal. The "no tab available" result should have one clearly named meaning that is used everywhere. Behaviour must not change.

Both findNextAvailableTab and findPreviousAvailableTab start with -1. If tabIdToWebViewMap is not empty, they look up the neighbouring key of the selected tab and wrap around to firstKey or lastKey when there is none. They still fall back to -1 if that key is null. So the literal appears four times as a "nothing found" marker. Its meaning is only implied by context, and any caller that checks the result has to repeat the same magic number. I want every one of those sites to use a single named sentinel, NO_TABS_AVAILABLE.

I am keeping the int return type instead of switching to OptionalInt or a nullable Integer. That would ripple into every caller for what is meant to be a readability fix. The constant has to keep the value -1 so that behaviour is identical. I still need to check whether it is already defined in this class, and whether callers compare against a literal -1 that should now use the name. Tests should pin down three things: an empty map returns the sentinel, "next" from the last key wraps to the first, and "previous" from the first key wraps to the last.